The volume rename screen is written against calls whose names are unclear: single-letter methods on the toolbar, the event bus and the Rx chains, plus an event-subscriber annotation with a one-letter name. Nobody can tell from reading it what the rename flow does or in what order. It also does not line up with the named RxJava, EventBus and Toolbar APIs the rest of the project is moving to. I want this screen to use the standard, readable library calls while keeping its behaviour: dismiss on first-stage success, a second rename stage, the stop-metadata event and RESULT_OK, and closing on device events.

Right now RalleNexActivity calls `binding.toolbar.D(Color.WHITE)`. It builds the rename pipeline with chains like `.o(...)`, `.k(...)`, `.i(...)`, `.h(...)`, `.g(...)` and `.v(...)`, and posts to the event bus with `getEventBus().i(...)`. Its three device-event handlers carry `@k(threadMode = ThreadMode.MAIN)`, imported as `o0.a.a.k`, right next to a properly named `org.greenrobot.eventbus.ThreadMode` import. The file already imports `io.reactivex.functions.Consumer`, `Function` and `Disposable`, so the intent is plainly RxJava 2 and greenrobot EventBus. The call names just don't say so. Other files are getting the same treatment: toolbars get `setNavigationIcon`/`setTitleTextColor`, and `FileOperationQueue` switches to `EventBus.post`. I'll keep this screen consistent with those.

I'll work out each call from what it is passed and where it sits. In the volume pipeline, `AddAllMapper`, `CollectRenamedVolumesStep` and `RestoreRenamedVolumesStep` turn one value into another, so `.o` is `map`. `RalleNexStep` and `ReloadVolumesStep` return further work from the repository, so `.k` is `flatMap`. `renameSingle.ioToMain().o(RalleNexAction(...))` becomes a `map` as well. In the dialog chain, `.i(Consumer { dialog.dismiss() })` only fires once the first stage produces a value, so it is `doOnSuccess`. The following `.k(Function { ... })` starts `presenter.renameToNewName(volume, input)` and is a `flatMap`. The terminal `.v(Consumer, Consumer)` is `subscribe` with success and error consumers. `getEventBus().i(...)` is `post`, `D` on the toolbar is `setTitleTextColor`, and the annotation becomes `@Subscribe`.

The inner stage needs the most care. `.h(RenameResultHandler(...))` and `.g(RenameErrorHandler(...))` map to `doOnSubscribe` and `doFinally`. Those operators take a `Consumer<Disposable>` and an `Action`, and the class names hint at result and error handling. I still need to check that the two handler classes implement exactly those interfaces, so the callbacks fire at the moments the names imply. Once the names are explicit the compiler will enforce the types, which is part of the benefit. The same goes for the step classes: each one that goes into `map` must be a `Function` returning a plain value, and each one that goes into `flatMap` must return a `Single`. I'd rather let type checking confirm the mapping than guess.

I'm deliberately not restructuring the flow. Merging the two rename stages, moving the dismiss into the success consumer, or swapping the `Consumer`/`Function` wrappers for bare lambdas would all change behaviour or make it harder to compare with what the screen does today. The comments already spell out the intended ordering: dismiss only after the first stage succeeds, keep the dialog open on error, and run the second stage with its own handlers. Keeping each operator in place preserves that.

For the subscribers, EventBus needs public methods annotated with `@Subscribe`. The three `onReceivingDeviceDisconnectionEvents` overloads differ only by parameter type (`DeviceDisconnectedEvent`, `Failed`, `DeviceConnectedEvent`), which EventBus resolves by event class, so sharing a name is fine. With the `o0.a.a.k` import gone, `k` must not be used anywhere else in the file. The `@k` name also clashed with nothing obvious, but replacing it removes any doubt.

A test should pin down the following. A successful first stage dismisses the dialog and runs `renameToNewName`. Success posts `MetadataService.StopMetaServiceEvent` and sets `Activity.RESULT_OK`. A failing first stage leaves the dialog open and reaches the error consumer, which logs `rename_volume_activity_dialog_cancel_clicked`. Posting each of the three device events on the main thread finishes the activity once it is registered with the bus.